The parameters and locals in the unit action panel class use terse names with a trailing underscore, such as g_, t_, u_, b_, wb_, l_ and race_. The code is hard to read, and it also clashes with a local named t in drawLabel. The doc comment on iconForAction refers to u_ as well. I want every such parameter and local renamed to a clear, descriptive name, with comments updated to match, so the class is easier to follow and matches the naming used elsewhere. Behaviour must stay exactly the same.

The class is an OverlayPanel for unit actions. Its constructor takes g_, builds a VerticalStack named l_ that forces children to the widest width with a minWidthLimit of 400, and starts hidden with FROM_CHILDREN sizing. iconForAction maps an Action.ActionType t_ to an icon index, reading u_ for BURY, RESURFACE and TRANSFORM. The smaller helpers applyDefaultIcon, textFor, performAction, drawLabel and applyDisplayFlags follow the same underscore style. None of this is a logic bug. The names simply say nothing, and the style does not match what I'm moving to in SplashEffect at the same time, where g_, t_, u_, p_ and similar become game, splashType, unitType and entry.

The worst spot is drawLabel. It takes t_ as the action type and also declares a local Tile t. Two names differing only by an underscore make it easy to compare the wrong one. I'll call the action type parameter type and the button button, and keep the local tile as t, so the CAPTURE_TERRAIN check reads type == CAPTURE_TERRAIN alongside t.type.typeId == 2 without confusion.

For the constructor I'll name the parameter game. That shadows the field of the same name, so the assignment has to become this.game = game, as in the SplashEffect constructor. The later lines in the constructor use app, canvas and the layout, not game, so nothing else there depends on which game is meant. The layout local becomes layout. In iconForAction the parameters become game, type and unit. The TRANSFORM branch's local becomes race, which is scoped inside that case's braces and does not collide with anything. I considered shorter names such as u or a, but the point is readability, and full words cost nothing here.

Comments need to follow the renames. The doc comment on iconForAction says BURY and RESURFACE read u_, so it must say unit. The other comments about the capture tint, queued actions being cleared, and a null unit counting as UnitRace.Invalid don't name parameters and can stay as they are. showOptions also gets unit and actions as parameter names. Its body, which only throws NullPointerException, is something I'm leaving alone because this is a rename-only pass, but it probably deserves its own look later. All of these are parameter renames, not signature changes, so callers are unaffected. Still, subclasses that override performAction, drawLabel, textFor or showOptions probably use their own names and need no edits.

Edge cases are only about keeping semantics. BURY and RESURFACE still dereference the unit unconditionally, so a null unit still fails there as before. TRANSFORM still treats a null unit as Invalid and returns -1 per its comment. The icon numbers, including 1552 and 96 for BURY and 1556 and 97 for RESURFACE depending on isSpecialCapable, must stay byte-for-byte the same. applyDisplayFlags still just delegates to super with the renamed elapsed argument.

A test should lock down behaviour rather than names. It should check iconForAction's return values for the simple cases (ATTACK 90, BUILD 87, CAPTURE_TERRAIN 91, REPAIR 88, TELEPORT 95), both branches of BURY and RESURFACE with a special-capable and a normal unit, and TRANSFORM with a null unit giving -1. A check that drawLabel applies the default icon only for CAPTURE_TERRAIN on a tile with typeId 2 would catch any mix-up between type and t. The project also has to compile cleanly with no new shadowing warnings beyond the intended this.game assignment.